The country-picker request code is a bare 1105 repeated in the login, registration and personal-document screens, both when launching the picker and when checking the result. Each screen can drift out of step with the others, and nothing says what the number means. I want one shared, named value.

LoginActivity starts CountryPickerActivity with startActivityForResult and the literal 1105. In onActivityResult it matches the same literal before reading "country_dial_code" into edtCCP. RegisterActivity and PersonalDocumentActivity repeat the pair. If one site changes and its partner does not, the result is silently ignored. I'll put a REQUEST_COUNTRY_CODE constant in the shared core utils Constant class, since every driver screen already reaches com.solrenia.core.utils. Defining a private constant in each activity would keep the duplication across screens, so I don't do that.

Each file needs the Constant import, and both the launch and the comparison use the constant. The rest of each result check stays as it is: the RESULT_OK test, the extra data != null check in RegisterActivity, and the try blocks elsewhere. The constant should keep the value 1105, so behaviour doesn't change. I should probably check that no other request code in these activities collides with it. A test should confirm that a picker result still fills edtCCP on each screen.